The dialog button content test and its helpers use meaningless type names like I_2, C0_2, r7_2 and l. A reader cannot tell from them that these are a composer, a row scope and a text composable. The types should carry descriptive names so the test and the code it covers read clearly.

Today DialogButtonContentTest builds an o0.I_2 over the Robolectric application and calls DialogButtonContent(p, kind).a with I.C0_2 as the receiver. The production class casts the composer to o0.l and o0.I_2 and emits through r7_2.b. Nothing in these names says what they are. The test asserts on the composer's emitted list, and that only makes sense once you know it is a composer that records the text nodes. I am renaming I_2 to ContextComposer, l to Composer, C0_2 to RowScope, r7_2 to TextComposable and Xd.m to ComposableFunction3. I keep the method names A, R, X, p and b, so the call shapes and the group keys are untouched.

The test only has to follow the new names. It swaps its import and constructor to ContextComposer and passes I.RowScope. The expectations stay as they are. c_2.b0 and the comment on c_2.g have to move to the new names too, and any other users of the old names still need a look. The test should still pin the confirm label, the dismiss fallback and the skip path.